When a business trip form is received and opened in read-only detail view, the computed amount field (type "9") can still be typed into, though every other field is locked. It should be read-only like the rest, so approvers cannot alter the calculated value.

In the read-only branch, the code clears the key listener on item_valueEditText, sets the read-only colours, and only then calls setItemRowInfo(1) to collapse the field to one line. From the comment I am about to write, setItemRowInfo applies a numeric input type for types "8" and "9". Setting an input type on an EditText installs a matching key listener, so the later call undoes the earlier setKeyListener(null), and numeric fields become editable again.

The fix is ordering: call setItemRowInfo(1) first, then null the listener. I prefer this to special-casing types "8" and "9" in setItemRowInfo, because it keeps that method unchanged for the editable path. The editable branch calls setItemRowInfo(moduleRows) and wants the listener there, so it stays as is. A test should open a received trip, find the "住宿费用" item, check that its text is "600.00", and assert that getKeyListener() is null.